The transfer screen's code is hard to follow. The transfer method takes the recipient's client id as an argument named txtfromclient, which suggests the sender rather than the destination. The currency-loading handler builds a list called list2. There is a redundant copy of the request parameters made only to pass into the session callback. The confirmation dialog sets the same icon twice. Behaviour is correct, but the names mislead whoever maintains this code next. I want the naming and these small redundancies tidied up, with no change to what the screen does or sends to the server.

Today submitTransfer(txtfromclient, txtamount) reads the selected currency and builds a LinkedHashMap of tocid, amount, curid and payan. It then assigns that map to a final local called finalParams and hands that to AppUtils.withSession and to the ApiTask created inside the lambda. The caller in the confirmation dialog already passes txtclientid. So the value is the destination client, and the parameter name txtfromclient says the opposite. That is the main source of confusion: someone reading params.put("tocid", txtfromclient) could reasonably suspect a bug.

I rename the parameter to txtclientid so it matches the caller and the "tocid" key. The finalParams alias exists only to satisfy lambda capture. But params is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I drop the alias and use params in both places. I keep the map's contents and the order of its puts exactly as they are, so the request body is the same. In the getcurrencies branch of the response handler, list2 becomes currencies, which describes what populateCurrencySpinner receives. In the confirmation dialog the chained setIcon(R.drawable.ic_info) is called twice, and the second call is a no-op, so one call goes.

I considered going further, for example extracting the currency-list parsing or reworking how the dialog is built. I leave those out so this stays a pure rename-and-dedupe with no risk to behaviour. The same kind of cleanup is happening in PayOneline: id2 and mactivity become curid, strid becomes clientId, the unused barType is dropped, the duplicate SessionStore construction and the duplicate setIcon call both go. The naming there should line up with this screen, especially curid for currency ids.

There is little to break. The one thing to check is that params is truly not reassigned anywhere before the lambda, or the code won't compile. Also, since the lambda runs later under withSession, anything that adds keys to the same map (for example session fields) now mutates params itself. That was already true, because finalParams pointed to the same object. A test should pin down that a confirmed transfer still posts tocid equal to the entered client id, along with amount, curid and payan, and that the currency spinner still fills from the getcurrencies response.